The vowel-class enum SourceKey exposes its full list of values through its own KeyCollection wrapper and not through Kotlin's standard enum entries list. Callers that look up a source key by glyph should use the standard entries list, so the enum follows the usual Kotlin pattern and does not rely on a one-off collection type.

SourceKey.ENTRIES is currently a KeyCollection built from values(). In TextInputHelper, while parsing an input line, I take the glyph from the third part of the split, hold ENTRIES in a local typed as KeyCollection, null-check it via getClass(), and walk it with a KeyIterator to find the matching SourceKey. I am switching ENTRIES to the standard EnumEntries produced by EnumEntriesKt.enumEntries(values()). That means the local here has to be declared as EnumEntries, with the kotlin.enums.EnumEntries import. EnumEntries is a List, so I would rather keep the iteration and matching logic exactly as it is and change only the declared type than rewrite the loop.

I still need to check that KeyIterator's constructor accepts an EnumEntries, or some List supertype of it, and does not require KeyCollection. Every other place that uses SourceKey.ENTRIES or KeyCollection needs the same look. A test should show that glyph lookup still resolves each SourceKey, including BATH and OTHER, in declaration order, and that an unknown glyph leaves matched null.